The Robolectric area tests in the start test class can fail or go flaky depending on order. A tap from an earlier test can be treated as the tap just before, so the app ignores it. Each test should behave like a fresh app start with no leftover click timing.

CommonMethod keeps a static lastClickTime. It is probably used to drop a second tap that comes too soon after the previous one. Robolectric runs every test in the class in one JVM and probably under the same fake clock. That means the value left by one test's last tap survives into the next test. A first tap there can then look like a double tap and be swallowed. The test appears to click but nothing happens.

The fix needs no change to the app. I add a JUnit @Before to AreaAStartTest that uses reflection to set CommonMethod.lastClickTime back to 0 before each test. Reflection is needed because the field is probably private. The getDeclaredField name must match the field exactly. If the field is ever renamed, this fails loudly with an exception rather than failing silently. The shop and account test classes get the same hook, and other area classes that drive clicks probably need it too. What the tests should pin down is that each test's first click on its first screen takes effect no matter what ran before it.